The Room DAO implementation for CyleNor calls and overrides methods under one-letter names like d(), e(), A(), i() and a(). These don't match the Room API that EntityInsertionAdapter, SharedSQLiteStatement and the database object expose. The class probably doesn't build against the library, and it's hard to read or check that clear(), insert() and load() follow Room's transaction contract. The same problem exists in the sibling DAO implementations. I want this DAO to use the library's real method names with the same behaviour, so it compiles, reads clearly and matches the other DAOs.

Right now the insertion adapter and the shared clear statement both override a method called d() that returns the SQL text. The DAO methods call database.d() first, then database.e(), then A() inside the try block, then i() in the finally block. clear() gets its statement with a() and hands it back with release(). insert() goes through the adapter's i(model). The comments describe what each call means: open the transaction, mark success, end it, acquire the shared statement. So these names stand for Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, createQuery and insert. Because the overrides carry @Override, a base class that declares createQuery would probably reject d(), and the calls would not resolve either.

The fix is to use Room's real names and change nothing else. I don't want to add local helper methods or wrapper subclasses that keep the short names alive. That would hide the real API and break with the other DAOs, which need the same renaming: FeaturesDaoImpl, RemoteCacheKeyDaoImpl and InvoiceDaoImpl show the same pattern. The list overload on RemoteCacheKeyDaoImpl's adapter, h(entities), maps to insert(entities) there. In this file, release is already spelled correctly, so that call stays as it is.

The order of calls has to stay exactly the same. In clear(), the assert and the acquire happen before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete succeeds. endTransaction and release both run in finally, so a failing delete rolls back and the statement still goes back to the pool. insert() marks success only after the adapter insert, so a throw rolls back. In load(), only the assert call changes. The RoomSQLiteQuery acquire and the DBUtil.query path stay the same. The SQL strings, including INSERT OR REPLACE, must stay word for word. The binding override on the adapter probably needs the same treatment (g to bind) here as it gets in the other DAOs, so I should check it.

A test should check real behaviour on an in-memory database. Inserting twice with the same id replaces the row. load() returns the stored row, or null after clear(). clear() can be called twice in a row.